The exit-confirmation code in FreeCropActivity's onBackPressed is hard to read. The builder is named `dialog`, and the button listeners use the odd names `dialog1` and `dialog12`. Clear names would make the flow obvious to the next reader, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now onBackPressed creates an AlertDialog.Builder and stores it in a variable called `dialog`. That name is wrong, because the object is a builder and not a dialog. The lambda parameters then become `dialog1` and `dialog12`, names that mean nothing and are unclear. I will rename the builder to `builder`. Once the builder no longer holds the name, both lambdas can use `dialog`, which is the DialogInterface they actually receive. The negative button's handler cancels the dialog it is passed.

This is a rename only. The title, message, non-cancelable setting, the "Exit" button calling finishActivityThis, and the create-then-show sequence all stay the same. The two lambdas can share the name `dialog` because each has its own parameter scope, and the builder no longer clashes with it. I am matching the other renames going on now, such as `path`/`str` to `message`, `getBitmap` to `getCroppedBitmap`, and `bmOverlayOutter` to `bmOverlayOuter`. No test is needed beyond checking that it compiles and that the back-press dialog still exits or cancels as before.